When a sub player is requested from LetvPlayerFactory.instantiate without asking to remove the previous players, the main player that already exists gets released. Only a request with removePrevious set should release the existing players. Without that, opening a sub player kills the main one, and only a single player stays alive instead of both.

In LetvPlayerFactory.instantiate, the guard in front of removeAllPlayers is inverted. It calls removeAllPlayers when removePrevious is false and keeps the players when it is true. The comment above the guard states the same backwards rule, so the comment and the code agree with each other while both contradict the parameter's name. A caller that passes false for a sub player therefore wipes out the main player. The fix is to flip the condition and rewrite the comment so both say that true releases and false keeps. I still need to check the other callers of instantiate. Any caller that was written to fit the inverted behaviour now changes meaning.

The test should create a main player with removePrevious set to true, then create a player with type OnlySub and removePrevious set to false. Both are collected through an OnInstantiateListener. It then asserts that the first player's released() is false and that getAliveInstance returns 2. This is exactly the case that currently releases the main player.